In the create-topic screen, the success dialog that appears after a post goes through is held in a variable named `isfalseshowBuilder`. The name reads as if it were the failure path, which misleads anyone maintaining the success branch. The variable should get a plain, accurate name, and the screen's behaviour should not change at all.

When the server's `returnInfo.flag` is 0, the code logs the flag and errorInfo under the "json-error" tag. It then builds an AlertDialog with the title "提示" and the message "发帖成功！". Its "确定" button runs some work and then finishes CommunityCreateTopicActivity. Any other flag shows errorInfo as a long Toast. The builder variable is called `isfalseshowBuilder`, which suggests a "false"/error path even though this is the success branch. That mismatch is confusing to read, alongside the "json-error" log tag.

I'm renaming it to plain `builder`. It is a local scoped to this branch, so only its declaration and the four calls on it (setTitle, setMessage, setPositiveButton, create().show()) change. Nothing outside the branch can refer to it. I'm leaving the log tag, the strings and the flag check as they are, so this stays a pure rename. Behaviour is unchanged. A manual check that a successful post still shows the dialog and closes the screen on confirm is enough.